Two things in the map screen need fixing. First, a spoken destination ("Navigate to Central Park") given before the phone has a GPS fix is silently dropped: no route ever appears, even once a location arrives. It should be remembered and routed as soon as a fix comes in. Second, after a ride route is found, the dashboard's ETA and distance-to-arrival fields stay unfilled. They should show the route's duration and length. Both matter to riders who start navigation right after opening the app.

In GaoDeMainFragment, the geocode callback calls set_voice_navi() as soon as mEndPoint is set. That needs a current position, and before the first fix aLocation is still null, so the route search can't work. Nothing retries later: onLocationChanged just stores aLocation and the coordinates. I'll guard the geocode path with aLocation != null. I'll also have onLocationChanged call set_voice_navi() whenever mEndPoint is set. Holding the destination and retrying on the next fix fits better than blocking the voice flow until a location arrives. One open point: retrying on every fix may re-route again and again while mEndPoint stays set. I need to check whether set_voice_navi or the arrival handling clears mEndPoint, or else work out how often a re-search happens. In the ride-route result, I'll set mainEtaText and mainToArrivalText from AMapUtil.getFriendlyTime(dur) and getFriendlyLength(dis). These are the values already built into the `des` string.

For tests, the existing route test gets checks that main_eta_text matches "\d+ min" and main_to_arrival_text matches "\d{3} m". The voice test is renamed voiceDestinationIsRoutedOnceAFixHasCome. It builds NewMainActivity directly instead of calling openDashboard, which probably gives a location first. It waits for GaoDeMainFragment.mEndPoint to be set and asserts there are no polylines yet. Then it moves to a position and waits for exactly one polyline, with the destination marker at 22.55 latitude.